Chat screens crash with a NullPointerException when a received message (audio, file, video, a group message, or a recall notice) comes from a sender with no stored user record. Such messages should still render, showing an empty name and the default avatar.

In ViewHoldRxAudio, the bind code calls USer.getQueryUser(dbMsgUser.getFromUser()). It then calls getUserName() and getUserIcon() on the result directly. When the lookup finds no user it probably returns null, and the row throws before the click listener and the duration text are set. The same unguarded pattern appears in ViewHoldRxFile, in ViewHoldRxVideo (whose comment even warns that the sender must resolve), and in MsgRoomAdapter in both the header binding and the recall status text.

I'll guard each use inline. A null user gives an empty name, and null goes to MyGlide.displayImage. I'm assuming null there shows the default avatar, but that still needs a look. Skipping the whole block would also avoid the crash, but it would leave recycled views showing a previous user's name. Setting explicit fallbacks avoids that. LookOtherUser still receives the raw id, unchanged. A test should bind a message whose sender has no user record in each holder and in the recall case. It should pin down that nothing throws and that the name, or the recall prefix, is empty.